Exception reports and plain events both go through the event dispatcher, but the method names do not say which path collapses repeated reports. Exception reports should be deduplicated while plain events always go through, and each call site should make that obvious.

Today the exception branch of ErrorReporter reads the dispatcher from dispatcherRef and, if it is non-null, calls sendEvent. It passes the tag, message, source line, the stack trace string from Log.getStackTraceString, the JSON data and preferStackTrace. The other path calls logEvent with only tag, message, sourceLine and data. Both calls are wrapped in try/catch blocks that swallow any Throwable. The name "sendEvent" sits on the richer exception path, which probably suppresses repeats. The plain path is named "logEvent", as if it only logged locally. A reader cannot tell which call deduplicates.

I am renaming the dispatcher methods. The exception path becomes an explicitly deduplicating send, and the plain path becomes the ordinary sendEvent. I rejected adding a boolean "dedupe" argument to one method, because the exception signature is already long and a flag is easy to misread. Separate names keep intent at the call site. The four-argument sendEvent and the old six-argument one no longer share a name, so overload confusion goes away. The dispatcher class itself changes alongside this. I still need to check every other caller of logEvent or the old sendEvent. A test should pin down that repeated exception reports are collapsed, plain events are always sent, and a null dispatcher or a throwing dispatcher is still tolerated.